The player setup in ExoPlayerActivity copies videoUri into a local uriString and then uses only that copy. The extra alias makes the method harder to read and adds nothing. The aim is to use videoUri directly and keep the player's behaviour the same.

Right now the method assigns videoUri to a local String named uriString. It null-checks that copy and parses it with Uri.parse. Nothing else touches the local, and nothing reassigns it between the copy and the check. So it is a plain alias, and the null check and the parse can read videoUri directly. The same tidy-up is going on across the app: single-use temporaries, builder aliases and StringBuilder chains are being folded away. This fits that pattern.

The one thing that could matter is videoUri changing between the copy and its use. Nothing in between could do that, so checking the field or variable directly gives the same result. The comment about a missing video_uri still holds. With a null value the player is built but gets no media source. With a non-null value the path continues with the bandwidth meter, data source factory and error policy as before. No test is needed beyond confirming that playback with and without a URI behaves the same.